ProductDetailsViewModelFactory only works when its application and view-data-filter providers are two specific concrete provider classes; any other Provider implementation makes create() throw a ClassCastException. The factory should accept any Provider for those dependencies, as it already does for the others, so it can be wired with fakes or alternative bindings.

Right now create() casts the application field to ApplicationInstanceProvider and viewDataFilters to SetProvider before calling get(), and a comment spells out that anything else throws. The other dependencies, such as contentRefreshHelper, are handled differently: get() is called through the provider interface and the resulting value is cast to the type it needs. That split means that putting in a plain javax.inject.Provider for either of those two fields, say a test fake or a different binding, fails at the cast, before the existing null checks can report anything useful.

I'll handle these two fields the same way as the rest: call get() on the provider and cast the result to Application and Set. Then the two imports from the unnamed package aren't needed here, and the comment about concrete types goes away. The checkArgumentNotNull calls stay as they are, so a provider that returns null still fails at those checks with indices 1 and 6. A wrong value type would still end in a cast error, but now on the value instead of on the provider. Other places that create this factory probably need a look for any similar assumption. A test should build the factory with ordinary lambda or anonymous Providers and confirm that create() returns a ProductDetailsViewModel.